The alert dialog helper is hard to read and review. It uses bare numbers where the platform already provides named values: a hex intent flag stored in a vague local variable, and the number 17 for centring text, with a comment needed to explain it. It also casts the results of view lookups even though those lookups already return the right type. I want the helper to say what it means in the platform's own terms, with no change in behaviour. It is part of a wider readability pass, so reviewers can trust the code without decoding numbers.

At present, when a destination class is set, the helper builds an intent and adds 0x40000000 through a local called ALREADY_RUNNING. It then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), which replaces every flag, so the added value never reaches the activity. The styling code centres the message text and the positive button with setGravity(17). It also casts each findViewById result to TextView or LinearLayout. The name ALREADY_RUNNING does not match what 0x40000000 is. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, and I want the code to use that name.

I use the platform constants directly and do not add local names, because the framework already names these values. Another local constant would repeat the same confusion the current variable causes. The existing comment about the flag being discarded stays true. It only needs to name NO_HISTORY instead of the raw hex, so a reader sees which flag is lost. Both setGravity calls change to Gravity.CENTER. That needs the android.view.Gravity import, and the comment saying "17 is Gravity.CENTER" is no longer needed. Whether the addFlags call belongs there at all is a separate question that this readability pass does not settle. The intent still ends up with only FLAG_ACTIVITY_CLEAR_TOP, and the "exit" extra for splash destinations works as before.

The casts can go because findViewById is generic on the dialog type in use here. That is probably true given the project's compile SDK, but I should confirm it builds. The message view, the title view and the top panel lookup all infer their types from the assignment. The existing null check on the top panel stays. This is the same kind of cleanup happening in other files: the interstitial counter rename from selectedIndex, the showWikipediaNotice rename, and removing casts and unused imports in the list fragment. The shared test setup and the ads test follow those renames.

Nothing here should change at runtime, so the existing tests are the main guard. If a dialog test exists, it should check that the message and the positive button are centred. It should also check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP as its flags, and that splash destinations still get the "exit" extra. Then any later mistake in swapping constants would show up.